The scan screen's permission dialogs leak and misbehave. Both permission dialogs are held in static fields, so they outlive the activity that created them. A dialog can still be showing, or still be referenced, after that screen is destroyed. The permission-result handling also assumes it always gets results, which fails when the request is interrupted and comes back empty. The authority prompt's shown-state can also drift out of sync. Each screen instance should own and clean up its own dialogs.

Right now `mManagePermissionDialog` and `mPermissionDialog` are static `AlertDialog` fields. A dialog is built on one ScanActivity but can be read or cancelled from a later instance. That pins the old activity's window, and cancelling a dialog whose window is already gone probably throws. `onDestroy` only calls `super.onDestroy()` and `capture.onDestroy()`, so a dialog that is still up when the screen goes away is never dismissed.

I'm making both fields instance fields and dismissing them at the start of `onDestroy`, before `super.onDestroy()`. The show methods already cancel the previous dialog before replacing it, so that still handles the one-dialog-at-a-time case within an instance. I'll reword the comments that mention the field being static. I'm not keeping a static field with weak references, because nothing needs sharing across instances.

In the permission result handler, the loop over `grantResults` stores the deny flag and timestamp on the first denied entry. When the request is interrupted, the array comes back empty, and I'd rather return early than let the surrounding logic treat that as a real answer. I'm also setting `isshowauthoritys=true` whenever `showAuthoritysDialog` runs, so the flag matches what is on screen. I still need to check where it gets cleared. Tests should pin three things: destroying the activity while either dialog is showing closes it without error, an empty `grantResults` writes no deny flag, and reopening the authority dialog sets the flag again.